Each teacher list view holder keeps its own numbered copy of the adapter reference (teacherAdapter2, teacherAdapter3 and so on), even though the shared base holder already receives the same adapter. This duplication is confusing and error-prone. All holders and their click listeners should reach the adapter through one consistently named reference, with behaviour unchanged.

Right now FollowViewHolder takes a TeacherListAdapter, passes it to the TeacherViewHolder constructor, and then also saves it in its own final field, teacherAdapter3. It uses that field for the context when it colours the follow button. Its siblings do the same thing under other numbers: teacherAdapter2, 4, 5 and 6. The listeners reach into those specific fields. For example, FollowClickListener reads holder.teacherAdapter3 for the context, setFollowStatus, notifyDataSetChanged and the request listener. Every copy holds the same object the base receives. So the numbered names add nothing, and they tie each listener to one particular subclass field.

I'll drop the per-class fields and read the base holder's teacherAdapter everywhere. That field name already appears in the code, and it probably needs to be visible to these subclasses and to the listeners in the same package. I still need to check that. Subclasses like DistanceViewHolder and FollowItemViewHolder extend FollowViewHolder, so they pick up the same reference. All listener references have to change together or the build breaks. There's no behavioural edge case here, because it is the same instance. A test should confirm that the follow button colour and the follow click flow still use the adapter's context.